The order evaluation screen still reaches its views through the old `mViewBinding` name. Other screens built on the shared data-binding base activity, such as the fruit store detail page, already use `binding`, and this name probably no longer resolves. The screen should use the same binding name as the others so it builds again and everything keeps working as it does now. That covers the satisfied and dissatisfied toggle with its tags, the three star bars and their tips, the anonymity boxes, the remark, submitting, and hiding the rider section when there is no rider name.

Right now `OrderEvaluationActivity` reaches every view except the upload view through `mViewBinding`. That includes setting up the tag adapter in the init block and changing the text and background colours of `satisfiedTv` and `dissatisfiedTv` when either is tapped. Submit reads `businessAnonymousCheckBox`, `riderAnonymousCheckBox`, the three star bars and `evaluationEd`. The star-change listeners put a bar back to 1 when its rating rounds to 0. When the comment info loads, it calls `setRes` and hides or shows `layout` depending on whether there is a rider name. The store detail activity, which extends the same `DataBingBaseActivity`, already writes `binding.bottomBar`, `binding.scrollView` and similar. So the base class most likely exposes the generated binding as `binding`, and this Kotlin screen is the one still using the old name.

The fix is to rename every use of the binding in this file to `binding`. The generated `ActivityOrderEvaluationBinding` has every field this file touches: `satisfiedTv`, `dissatisfiedTv`, `layout`, `starBar`, `starBar1`, `starBar2`, the three `starBarTitleTv` views, `evaluationEd`, both anonymity checkboxes and `submitTv`. It also has `setRes` taking a `CommentInfoBean.ResBean`. So every reference resolves under the new receiver, and the call shapes stay as they are. The Kotlin `apply` block in init just needs its receiver changed. Inside it, `adapter` still means the activity's property, as it does today.

I could add a private `mViewBinding` getter that forwards to `binding` and leave the body alone. I am not doing that. It would keep two names for the same object in one class, and the next reader would have to work out that they are the same. It would also drift from the convention the Java activities already follow. A plain rename is larger, but it is mechanical and easy to review.

Behaviour has to stay the same in every case. The zero-rating reset still calls `setStarMark(1f)` on the bar that fired, and only shows a tip for a non-zero score. Each listener must still point at its own bar and its own title view, so `starBar1` pairs with `starBarTitleTv1` and `starBar2` with `starBarTitleTv2`. Mixing these up during the rename is the most likely mistake. The load path still shows the 5-star tip on all three titles before it looks at the rider name. The blank or null `deliverUserName` check still hides `layout`. The submit path still reads the upload view through `findViewById` rather than the binding, and I am leaving that as it is. The existing risk of a missing `orderId` extra is outside this rename.

I also need to search the rest of the project for `mViewBinding`. Other Kotlin activities or fragments on the same base class probably need the same rename. The layout's generated binding must keep the field names listed above. If the `res` variable or any view id were renamed in XML, this file would fail to compile again.

For checking, a successful compile of this screen is the main guard. Beyond that, an instrumented test should open the activity with an `orderId` extra. It should tap dissatisfied and then satisfied and confirm the colours swap and the adapter's data switches between the two lists. It should drag a star bar to zero and confirm it comes back to 1. It should also confirm that the rider section is hidden when the loaded info has a blank rider name. The submit payload should still carry the scores, the remark, and 1 or 0 for each anonymity box.